The signal collectors reach the same base-class features under two names each. The API level is available as both `sdkVersion` and `sdkInt`, and recording a signal can go through either `addSignal` or `put`. Collectors mix them, so each file reads differently and a reviewer has to confirm that the two names really behave the same. I want a single name for each: `put` for recording a signal and `sdkInt` for the API level, used by every collector, including the network one. The recorded signals must not change at all: same keys, values and validity flags.

Today the abstract `SignalCollector` declares `sdkVersion` from `Build.VERSION.SDK_INT` and then `sdkInt` as a copy of it. It also has `addSignal`, which builds a map holding "value" and "valid", wraps it in a `JSONObject` and stores it under the key, plus a `put` that only forwards to `addSignal`. The network collector uses `addSignal` and `sdkVersion` throughout. That covers the Wi-Fi state and SSID path, the `networks` array built from `getAllNetworks`, the system and proxy properties, the `network_interfaces` enumeration and the SOCKS properties. The keyguard, build-settings and system collectors are written the same way.

Nothing is broken at runtime. The problem is the duplication. Two spellings of the same thing invite drift: someone could later change one alias and not the other, or give `put` extra behaviour that `addSignal` callers silently miss. I am collapsing the base class to one field, `sdkInt`, initialised straight from `Build.VERSION.SDK_INT`. The body of `addSignal` moves into `put`, and `addSignal` goes away.

I keep `put` and `sdkInt` rather than the other two names. `sdkInt` mirrors `SDK_INT` directly. `put` is already protected in the base class's vocabulary and reads naturally next to the map it writes into. I could keep the old names as deprecated forwarders, but that leaves exactly the ambiguity I want to remove. Dropping them outright also means the compiler flags any caller still using them.

In this file the edits are mechanical, but I want to check that each branch keeps its exact arguments. The permission, null-manager and Wi-Fi-disabled paths keep "no_permission", "error" and "unknown" with false. A null `WifiInfo` still records the string "null" with true, which is different from the JSON null that `network_interfaces` records with true when the enumeration is null. The base method's comment says a null value becomes JSON null while the string "null" stays a string, and moving the body into `put` keeps that. Inside the networks loop, an exception or missing capabilities writes "networks" as "error" or "unknown", and then the final call overwrites it with the array. Because the map is keyed, the last write wins, and that behaviour stays the same. The `sdkInt < 21` early return and the `sdkInt >= 26` guard on `TRANSPORT_WIFI_AWARE` compare against the same value as before. The comment above the early return mentions a check "at 857"; what that number refers to is unclear, so I leave the comment alone.

Every other subclass has to move at the same time, or it stops compiling once `addSignal` and `sdkVersion` are gone. That includes the keyguard, build-settings and system collectors. Comments that name `sdkVersion` should be updated too, such as the Javadoc on the build-settings collector. I still need to search the whole project for any remaining reference, including tests or helpers outside the collector classes.

A test should pin down that the output is unchanged. For a collector run against a fixed context, the serialised signals before and after should match on keys, order, values and flags. I would add specific cases for the JSON-null-versus-"null" distinction and for the networks key ending up as the array even after an error inside the loop. A successful build is the check that no caller still uses the removed names.